When fetching chat info fails, the error lambda has no matching handler on the chat repository, so that path does not build and the failure cannot be reported. The failure should be logged and the caller's optional failure callback told, with a usable message even when the error has none.

The companion object of ChatRepository holds small @JvmStatic notifiers such as notifyFetchChatInfoResult and notifyFetchChatInfoCallback, and the Java lambda dispatcher calls into them. Its case 2 calls ChatRepository.onFetchChatInfoError with the repository, a callback and the Throwable, but no such method exists, so that call has nothing to bind to. I am adding it to the same companion, marked @JvmStatic so Java can call it as a static. It takes the repo as an explicit parameter to reach its TAG for AppLogger.error, and it does not need an instance method. The callback's parameter type, function.Function1, has an unclear name. I am keeping it only because the dispatcher passes a Function1.

The helper is a Unit-returning one-liner, like the notifiers, which also discard the callback's result. The dispatcher will call it and then return Unit.INSTANCE itself, so that site changes as well. There are two edge cases. onFailed can be null, which the safe call covers. A Throwable with a null message falls back to "error". A test should check three things: with a real message, the callback receives that exact string; with a null message, it receives "error"; and with a null callback, the error is still logged and nothing throws.